In the item edit dialog, tapping save writes the new name and price to the database. But pressing the system back button afterwards does not dismiss the dialog, so the user is stuck on it. Back should close the dialog after saving, and the saved values must stay intact.

Tapping a row's name opens an AlertDialog for that item. The btn_simpan click handler updates the barang row, and the existing test already checks that. After saving, the dialog should go away on back like any other dialog. Right now the user has to reach for some other way out. The cause is probably in how the dialog is built. It is likely created non-cancelable, or back presses are consumed by a key listener. That needs a look in the activity's dialog setup. I want back to work as an ordinary cancel rather than adding a special close path inside the save handler, so the dialog behaves the same as the platform default.

I am extending editSavesTheNewNameAndPrice rather than adding a separate test, since the scenario is identical up to the save. After clicking btn_simpan, the test calls dialog.onBackPressed(), asserts the dialog is no longer showing, and then still queries barang to confirm "Blue pen|3" and "Cup|4". That last check proves dismissing by back does not roll back or alter the saved edit.